HistoryPresenter pushes order removal onto background and UI threads through the wrapper types BackgroundScheduler and MainScheduler. Their meaning is not obvious from their names. The presenter should use the standard RxJava and RxAndroid schedulers directly, so the threading is clear and matches the presenters being cleaned up alongside it.

Right now removeOrderById wraps findOrderIndex in Single.fromCallable. It subscribes on BackgroundScheduler.get() and observes on MainScheduler.get(), both imported from the packages na and p9. It is unclear what those wrappers resolve to, and that makes the threading hard to check. Other presenters are moving to Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here: swap the two imports and the two scheduler calls, and leave the subscribe body alone. Where the position is above -1, that body still removes the order from orders on the main thread.

I'm going with io() instead of computation(). The lookup is cheap, but io() is what the neighbouring presenters use for their subscribeOn. Once this is done, the na and p9 imports should have no users left in this file. A test should confirm that removal still happens when the index is found and that nothing changes when it returns -1, with schedulers replaced through RxJavaPlugins and RxAndroidPlugins.